The Gateway no longer compiles against the updated mappers and list model. The user and Unsplash mappers can now yield null, and MediaItemList's constructor parameters have been renamed. Gateway needs to build again, and null mappings should not leak into results or reach callers.

Right now the me lookup returns whatever userMapper.map(me) produces straight from inside the let block. The Unsplash call builds MediaItemList with medias and next, mapping every element through unsplashMapper. Both mappers now seem to return nullable values, and the list type now expects items and nextKey. That breaks compilation, and it would also allow null entries into a list that is typed as non-null. For the user, a null from the mapper should behave like a missing me: throw NoSuchElementException, the same as the existing fallback. For the media list, mapNotNull drops the entries that fail to map. That is better than failing the whole page. nextKey keeps the toIntOrNull parsing.

Tests should cover three things. A null user mapping must throw NoSuchElementException. Media entries that fail to map must be filtered out while the rest are kept. nextKey must still parse correctly, including a non-numeric cursor producing null. Callers that read medias or next probably need updating to the new names, so I'll check them.